Several vehicle screens, including approval, apply, return and gas-up registration, probably no longer build against the current request models and bottom sheet dialog. The image lists seem to be expected as concrete ArrayLists, and the dialog no longer takes a type argument. These call sites need to compile again without any change in behaviour.

In the approval screen, the confirm-use handler builds `images` as a `List<String>`. It leaves the list empty when `imageUrls` is empty; otherwise it fills it from that string. The list then probably goes into `ConfirmUseVehicleRequest`, whose setter now seems to want an `ArrayList<String>`. I would rather declare the local as `ArrayList` than cast at the call site. That keeps the type honest and matches the other screens that build `ReturnVehicleRequest` and `ApplyVehicleRequest`. The empty-photo behaviour stays the same: an empty list, never one empty entry.

`showLicensePop` declares `CommonBottomSheetDialog<CommonEntity>`, and that stops compiling if the dialog class has no type parameter, so it becomes the raw type. The catch is the item click listener: `adapter.getItem` then gives back a plain Object. The gas-up screen handles this by casting to `CommonEntity`. The plate search and click callbacks here still need a look for the same cast.

A test should confirm three things:
- an empty URL string sends an empty list;
- "a.jpg,b.jpg" gives two entries;
- picking a plate from the search results still fills the field.